The notification code in LocalNotification uses bare magic numbers: an SDK level of 16 for the modern-builder check and -1 for the notification defaults. A reader has to know Android internals to see what they mean. Replace them with named framework constants so the intent is clear and lint stays quiet. Behaviour must not change.

In LocalNotification the receiver checks Build.VERSION.SDK_INT >= 16 to decide whether to use Notification.Builder. Otherwise it falls back to the legacy Notification object, where it sets notification.defaults to -1. Both literals are correct but opaque. 16 is Jelly Bean's API level. -1 has every bit set, which covers the sound, vibrate and lights flags that DEFAULT_ALL is documented to include. I replace them with Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_ALL. These are the framework's own names for the same values, so the comparison and the flags stay as they are.

C2DMReceiver has the same two literals. It even carries a comment explaining that -1 means DEFAULT_ALL, so I change it the same way and reword the comment. AdsManager hardcodes 160 as the baseline density, and DisplayMetrics.DENSITY_DEFAULT names that value. Nothing here needs a new test. A quick check on an older and a newer device, confirming that notifications still sound, vibrate and flash, is enough.